The DI factory classes, starting with DefaultScrollResolverFactory, implement the unclear interface Pf.d_2 and check results with Pf.c_2.c. Their meaning is opaque. They should use the standard Dagger factory contract and null-check helper directly, so they read as ordinary generated factories.

Right now DefaultScrollResolverFactory implements Pf.d_2. Its static provideScrollResolver passes the UiModule result through Pf.c_2.c and casts it to DefaultScrollResolver.ScrollResolverFactory. The names Pf.d_2 and Pf.c_2.c say nothing. Judging by the usage, probably the first is the factory interface and the second is the non-null check on whatever a @Provides method returns. I'll switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, not imports, so that every factory gets the same one-line edit. The cast, the parameters and the forwarding to uiModule.provideScrollResolver all stay exactly as they are.

This only works if it is done across the board. ServiceFactory, MapFactory, TokenStoreFactory and the other factories need the same swap, and anything else that still references Pf.d_2 or Pf.c_2 needs a search. The comment in ProvideE9Factory still says "via Pf.c_2.c", which should probably be updated. Tests should pin two things: a null from the module method still throws, and a non-null value comes back unchanged.